The delete and edit tests in ChatActivityActionsTest each start with the same three steps: go online, send one of our own messages to user 2 through the API, then open the chat with that user. This copy-pasted setup makes both tests noisier and harder to maintain. Pull it into one shared step while leaving each test's behaviour unchanged.

Right now deleteReachesServerAndTheOtherMember and editReachesServerAndTheOtherMember both call online(), then new ApiClient().sendMessage with the SessionPrefs token, recipient 2, a null argument and their own text, then open("user", 2). The only difference between them is the message text: "старое" in one, "в пять" in the other. The class already has a small helper that returns open("user", 2), so a helper that returns a ready ChatActivity matches how the file is written. I'll add a package-private method, withOwnMessage(String text), that runs those three steps and returns the activity. Each test then gets its activity in one line.

Keeping the text as a parameter matters, because each test later checks against its own string, and the edit test replaces "в пять" with "в шесть". The order has to stay the same: online before sending, sending before open, so that a.rows.get(0) still holds the message we sent. The assertions themselves don't change. A passing run of both tests is enough to confirm the refactor.